The base fragment and base activity offer several names for the same API accessor: getApi, apiService and getApiService. Callers mix these names, which makes the code harder to read and search. The duplicate names should go, leaving getApiService as the only way to reach the API.

In LiveTracking, the live-tracking data request and loadCompanies both go through apiService(). In BaseFragment, apiService() and getApi() are one-line forwards to getApiService(), so behaviour is already the same. I am removing those forwards from BaseFragment, and getApi() from BaseActivity. After that, every caller has to name getApiService() directly or it will not compile. Keeping the aliases as deprecated methods is another option, but it just leaves the same mixed naming in place.

In this file only the call sites change. The request names, parameters, selected filters and callbacks stay exactly as they are. RfIdReport and DailyTravelDetail call getApi() and need the same switch. I still need to check the rest of the project for other getApi() or apiService() callers, because a compile is the real check here. The other aliases in that block, such as isInternetAvailable and isConnected, stay for now. There is no new logic to test. A build that succeeds, plus a quick manual run of live tracking and company loading, should be enough.